The comments above the test methods in the profile test class start with "Job 20:" through "Job 24:" labels. These numbers refer to a numbering scheme that a reader of the test file has no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the tests without outside context.

Each test in this class carries a one-line comment saying what it covers: coupon listing and code binding, feedback submission, the problems and messages lists, settings update/about/logout, and the back-press confirmation on the main screen. Every one of these comments begins with a "Job N:" prefix, running from 20 to 24 here. Nothing in the test code explains what these numbers mean. They only add noise, and they would mislead as soon as the numbering they came from shifted. The descriptive part after the colon is already a good summary.

So I just drop the prefix and capitalise the first word of what remains. I keep the wording otherwise intact, including the note that 退出 would end the process, which is why the back-press test picks 再看看. The test methods, their names and their assertions stay untouched, so there's no behaviour to pin down and no new test is needed. Other test classes in the suite probably carry the same kind of numbered prefixes. Those still need a look so the style stays consistent, and I'll check that none of the comments point to each other by number.